Adding people from the group chat info screen makes this handler join the room itself, with no activity attached, and the invitations wait on that join. Invitations should simply go out to each chosen user, with no extra room entry from this screen.

Right now `ChatGroupHandler` builds one `ChatRoomManager` before the loop and calls `invite` for each user. It then calls `enterRoom` in mode 2 with a null activity. The comment says invitations go out once the manager has joined, which probably means `invite` only queues them and `RejoinRoomThread` flushes the queue through `sendPendingInvites`. I want each invitation to stand on its own. So I'll create a fresh manager inside the loop for every user, call `invite` on it, and drop the `enterRoom` call. The `sendPendingInvites` call in the rejoin thread also has to go, or it would keep flushing a queue that nothing here relies on. I still need to check what `invite` does when the manager hasn't joined.

A few things to keep in mind. `loadingHelper` ends up pointing at the manager for the last user. With an empty list it is no longer assigned at all, and no room is entered. The comma-joined ID string and the mode-1 `addMembers` path stay as they are. A test should check that every picked user receives an invitation in both modes, and that this screen no longer joins the room.